The VPN service and its DNS and VPN managers look up string and icon resource ids through separate top-level classes with dollar-sign names, such as R$string and R$drawable. This is not how Android code normally refers to resources, and it is hard to read and maintain. Every resource reference in the service package should instead go through one resource class that has nested string and drawable groups, in the usual Android form. The log messages, notification texts, channel name and description, and icons must stay exactly as they are today.

RobogamService gets all of its user-facing text and icons through R$string and R$drawable. In onCreate it logs status_ready_starting_up_ and shows an empty notification with ic_stat_notif. createNotificationChannel names the channel with app_name and describes it with app_description. The status switch logs the underscore-suffixed strings and shows the matching plain strings in the notification, and the notification builder sets app_name as its title and ic_stat_notif as its icon. DnsManager and VpnManager import the same dollar-named classes for their own status lines, for pdnsd_conf, and for the error notifications that use ic_stat_notifyerr.

The problem is only the form of the reference. In Java source a dollar-named top-level class is unclear to readers and tools, and any code written the standard Android way, with the string and drawable groups nested inside a resource class, would not compile against it. I want a single resource class in org.torlelor.android.service that has nested string and drawable classes. Each reference then becomes R.string.x or R.drawable.x, and each file imports only R. I could leave the dollar-named classes in place and add the nested form beside them, but then there would be two lookup paths that can drift apart, so every call site moves over.

The integer values are the risky part. Each id in the nested class has to keep exactly the value the service already relies on. A swapped pair, such as status_activated and status_activated_, would still compile but would put the log text into the notification, or the reverse. The same holds for app_name and app_description in the channel, and for pdnsd_conf, whose placeholders have to line up with the argument order in makePdnsdConf. The drawable group needs both ic_stat_notif and ic_stat_notifyerr. Behaviour that does not depend on ids, such as the OFF case calling clearNotifications after it shows the disabled notification, is left as it is.

Besides this file, DnsManager and VpnManager need their imports and call sites updated. The string list also includes acn_process_* and status_acn_* ids, so the ACN manager probably has the same kind of references and needs a look. I also need to search the rest of the project for any remaining R$string or R$drawable uses. Whether the old dollar-named classes can then be deleted depends on that search.

A test should pin down that the project builds with no dollar-form references left. It should check that each nested id resolves to the same resource text and icon as before, with particular attention to the paired underscore and plain status strings and to app_name as the notification title. Running the service through STARTING, ON, STOPPING and OFF should produce the same log lines and notification texts. A DNS or VPN start failure should still show its error notification with the error icon.